Reading a single value from the encrypted preferences currently takes boilerplate repeated at each call site: initialise the store, check whether it exists, then read with a fallback. The task is to make these reads one consistent step, so a caller cannot forget initialisation or the missing-store check.

Right now, each place that wants the password hint or the restore password calls EncryptedPrefs.init with the application context. It then checks EncryptedPrefs.prefs for null, because init can fail and leave it null, and only then calls getString with a default. SecuringBackUpService does this for "KEY_PASSWORD_HINT" with an empty-string default. BackupService and BackupSettingsReporter do the same. ConnectionStartTask reads "KEY_RESTORE_PASSWORD" with a null default. The pattern is copied, and it is easy to get wrong.

I'll add a static getString(context, key, defValue) to EncryptedPrefs that calls init and returns defValue when prefs is null. This matches what saveRestorePassword already does internally. Each caller passes its own default, so the hint stays "" and the restore password stays null.

Every call site I know of that repeats this pattern switches to the helper. Other reads of EncryptedPrefs.prefs probably still need a look. A test should check that getString returns defValue both when the key is absent and when the store can't be created, and the stored value otherwise.